Several UI test classes (movies, series, watchlist, background notices, and probably others) each define an identical private helper. It waits up to 30 seconds until some node contains a given text as a substring. The copies can drift apart, and every new test class ends up pasting the helper again. I want this wait to live in one shared place next to the other shared rule helpers such as the startup and add-provider waits. Every test should then call that one helper with the same timeout and matching behaviour as today.

Right now each of these test classes carries its own private waitFor(text). It calls rule.waitUntil(30_000) and passes once rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. The body is the same in the Movies, Series, Watchlist and BackgroundNotices tests. The shared helpers already live as extensions on the rule in com.norronix.app.ui.screens, e.g. waitPastStartup and settleAdd, and the tests call them as rule.waitPastStartup(). A shared wait fits there too, as an extension the tests call as rule.waitUntilShown(text).

I'll make it an extension on the rule rather than a base test class. The tests don't share a superclass, and the existing helpers already follow the extension pattern. The new helper has to keep the 30-second timeout and substring matching exactly. Some calls rely on substring matching: "2021" inside a details line, "1.52 (Build 61)" inside a version line, "Harbour Watch · 2018 · Series" inside a result row. If the helper matched the whole text, those would start failing. Checking for existence rather than display also has to stay the same, since callers scroll or assert display separately.

Beyond defining the extension, each class drops its private copy and any onAllNodesWithText import that becomes unused. Classes outside the package add an import for the new helper. I'll leave the other rule.waitUntil calls alone, the ones waiting on view-model state or on text disappearing. No new test is needed; the existing suites passing unchanged is the check.